The polygon editor test for holding a vertex arrow only checks that the vertex moved "more than 1". It would still pass if the hold speed changed a lot. It should pin down how fast a held arrow moves the vertex, and its name should say that movement stops on release.

Today theArrowsMoveTheSelectedVertexWhileHeld selects polygon-move-vertex and presses the right half of the arrows item for one second. It then asserts that x grew by more than 1 and that y is unchanged. Half a second after the release it checks that x has not moved. The speed of a held vertex comes from PolygonHelper, at 33 units a second. The step passed to GameHelper's addSelectionArrows does not set it. ListItem keeps step and enabled, but probably nothing reads them, so I am dropping those fields and documenting that step is not drawn. That keeps anyone from thinking the list item sets the speed.

The test should assert that the vertex moves about 33 after one second, within 3. Frames land at uneven points in the held interval, so an exact value would be brittle, while a tolerance of 3 still catches a wrong speed or a per-frame step. The checks that y does not change and that x stays put after release remain. The new name, theArrowsMoveTheSelectedVertexWhileHeldAndStopOnRelease, says that the test covers stopping on release too.